The Upyun upload result codes 205100, 205101 and 205102 are written as bare numbers in the upload controller and in every post activity's message handler. They should become one shared, named set of codes, so a typo or changed value can't silently break an upload flow.

Right now UpyunControl reports upload success, network failure and error through callMessageBack with the literal integers 205100, 205101 and 205102. Each posting screen's handler switches on those same literals. In LangContPostActivity, success calls startUploadingAttach(). Fail and error set mUploadFailed and then also continue. The only link between sender and receiver is that the numbers happen to match in many places, and the log strings are the only hint of what each one means.

I'll put named constants next to the other response codes in httpapi and refer to them from UpyunControl and from every handler, including this one. They have to be compile-time constants so they still work as switch labels. Values and branch behaviour stay the same. I also need to check that no other code uses these numbers for something else, because a clash would now sit in one place. A simple test should check that the constants keep their old values and that each outcome reaches the right handler branch.